The final leaderboard of a past team challenge is not reliable. The captain's "(Admin)" tag can disappear depending on the order in which team members are matched. Nothing checks what happens when two members finish on the same score. I want tied members to share a rank and a medal, the next score to take the next rank, and the admin always labelled. The rule that decides whether a challenge is not started, active or complete should also be pinned down. That rule controls cancelling, banners and timer text, so it needs to be right at its boundaries.

In `ChallengeDetailFragment`, the code that builds each leaderboard row walks the team's members looking for the one that matches a leaderboard entry. If the member matches and has the role "admin", it assigns a `Members` carrying that role. On every other iteration it unconditionally assigns a plain `Members` with an empty role. The last iteration therefore decides the result. The admin role survives only if the matching admin happens to be the last member checked. That is why the "(Admin)" suffix is order-dependent.

The smallest fix is to make the fallback assignment keep whatever is already there. The else branch becomes `members ?:` the plain `Members`. The admin branch still assigns unconditionally, so a later admin match overrides an earlier fallback. An earlier admin match is no longer wiped out by later non-matching members. I could restructure the loop into a find-first lookup instead, but that touches more of a large fragment. The one-operator change gives the same outcome for this case.

Testing ties needs seeded data whose per-day totals are deterministic. Today `upload` in `TeamScreenTest` stamps samples at now minus each day minus an hour, starting from day 0. Whether a sample lands inside the challenge week then depends on the wall-clock time the test runs. The comment in `PastChallengesTest` about "six of the seven days" reflects that fuzziness. I will change `upload` to place samples at noon UTC on each of the given number of days before today. Each sample then sits squarely inside a calendar day. That stale comment goes, since the count it describes is no longer what the helper does. `MilestoneChallengeTest` also relies on `upload`, and its new cases assume the same five-day noon placement.

The tie test builds a team where the captain and one member upload identical move minutes, a third uploads less, and a fourth uploads nothing. The leaderboard should read 300, 300, 120, 0. Names should read "Ann Lee (Admin)" followed by three plain "Ann Lee". The first three rows should show a medal and the last should not. The captain's "Final rank: 1" checks that a tie at the top still reports rank 1. Putting the medal flags into a list and comparing the whole list gives a clear failure message if one row is off. A screenshot records the screen for review.

Separately, `TeamMessagePrechallenge.Companion.getChallengeStatus` drives which banners and timer texts appear and whether cancelling is offered. I want its edges pinned:
- a start one minute in the future is "not started";
- a window straddling now is "active";
- an end exactly at now is "complete";
- a missing end yields null.

`countDays` over a week should give 7. The dates need to match the server's offset format, so a small `at` helper formats a UTC `LocalDateTime` with a literal "+00:00" suffix.

The edge cases worth keeping in mind are these. The end-equals-now case depends on how the status function compares, so the test states it explicitly. A member with zero minutes must still appear, last and without a medal. Tied scores must not push the following score down to third.